The view-model producer lambdas store their captured values in fields with opaque, dollar-prefixed names such as $ownerProducer, and the constructor parameter is called function0. That makes the code hard to read and maintain. The fields and parameters should get plain, descriptive names, with behaviour unchanged.

OwnerViewModelStoreProducer keeps the owner supplier in a public final field named $ownerProducer, and its constructor takes a Function0 named function0. invoke() calls the supplier, casts the result to ViewModelStoreOwner, reads getViewModelStore(), checks it is not null and returns it. The names are unclear. The dollar prefix is unusual for Java, and function0 says nothing about the parameter's role. I'll rename the field and the parameter to ownerProducer, which matches the text already used in the null-check message. The rename is purely mechanical. The cast, the null check and its message string stay as they are.

The sibling producers have the same problem, so I'll rename them together to keep the naming consistent. The $this_viewModels and $this_activityViewModels fields become fragment, and the owner supplier becomes ownerProducer in OwnerViewModelFactoryProducer. The fields are public, so any outside code that reads $ownerProducer directly would break. That still needs a search across the project. A test should confirm that invoke() still returns the owner's store.